File operations such as moveFile in ShotTask's cache handling, and the same calls elsewhere, still go through FileUtils as static-style calls. FileUtils (and related helpers) are now reached through a shared instance. Callers need updating so the project compiles again and moving a shot into the MEMORY or CHAT_MEDIA cache directory keeps working.

In ShotTask, the when over taskScene resolves a destination with CacheDirectories.getFile: MEMORY for STORY, CHAT_MEDIA for MESSAGE. It then calls FileUtils.moveFile(src, destFile, true) as if moveFile were a static member. FileUtils now exposes its methods through an instance accessor. So I route both calls through FileUtils.instance and keep the arguments unchanged, including force = true. I am not adding a static wrapper back onto FileUtils. Other callers across the project are moving to the instance form too, so a wrapper would split usage into two styles.

The batch branch that uses Shot.copyToAll I leave alone here. Whether it reaches FileUtils inside still needs a look. The other callers (VideoCompressTask, the compress helpers, CacheMigrator, the share helpers) need the same switch, and some other helpers take an INSTANCE accessor instead. I match each helper to whichever accessor it has. A test should check that a STORY shot ends up in the MEMORY cache file and a MESSAGE shot in the CHAT_MEDIA file, overwriting an existing file there.